The doc comments on the RPC interfaces and their builder classes talk about the HTTP method as raw numbers (256, 768) and single-letter attributes (f, a, e). The annotations and builders already use path, https, method and MethodType.GET/POST. The comments should use those same names, so readers can match each comment to the code without decoding numbers.

On doPostDiseaseSelfTestResult, the Javadoc says the call differs from the list call because "f is 768", and that RpcDiseaseSelfTestApi_Rpc builds it with methodType 768 while the list call uses 256. The annotation right below it already reads method=MethodType.POST, and the builder assigns MethodType.POST. So the comment refers to an attribute name and values that nobody sees in the code. The cause is stale wording, not a behavior problem.

I'll rewrite it to say "method is POST", with the builder using POST for this call and GET for the list call. That matches the annotation and the builder comment in RpcDiseaseSelfTestApi_Rpc, which I'm updating the same way. Spelling out the constants next to the numbers would keep the unclear values around, so I'm dropping the numbers. The same wording change goes into the sibling APIs, such as Clinic, Payment, Address, CourseMessage, FriendsCircle and Booking, so the terms stay consistent. This is comment-only: no annotation or methodType changes, so there's no runtime behavior for a test to pin down.